The operation-slot activity handling in OppModule compares `activity.type` against bare integers like 2 and 7. Nobody reading the filter can tell which activity kinds those are. The checks should state the activity kind by name, so the filtering rules stay readable and can't quietly drift from the meaning used elsewhere.

OppModule's filtering loop uses two raw literals for `activity.type`. Value 2 marks bookshelf-book activities, whose `books` list must be non-empty and whose already-added books get filtered out. Value 7 marks application activities, which are kept only if their package is already downloaded or installed. The same numbers appear in StatHelper and OppActLauncher, so their meaning is scattered. I'm replacing them with named constants on OppAct, for example `TYPE_OPP_ACT_BOOKS` and `TYPE_OPP_ACT_APPLICATION`, rather than adding a local enum or per-class constants. OppAct is the model every caller already imports, so one definition serves all of them.

This should be a pure rename of values. Each constant must equal the literal it replaces (2 and 7 here), or the filters change behavior silently. The other call sites, including bookRecType, trigger type and receiveMode values, should move over at the same time for consistency. A test should confirm that type-2 activities with an empty book list are still dropped, and that type-7 activities are still kept only when the apk is present.